When the time record search results screen has no stored records, the list keeps whatever adapter it had before, so stale entries can still appear. With nothing stored, the list should show as empty, matching the actual data.

Right now FillListView returns early when timeRecords is null or its size is zero or less. The doc comment says outright that the current adapter, if any, stays in place. If records existed earlier and were later cleared, the user still sees old rows that no longer exist. The non-empty path builds a fresh TimeRecordingListAdapter from GetSortedTimeRecords(timeRecordsToDisplay) and registers listeners, which is fine as it is.

I want the smallest fix: in the empty branch, call vListView.setAdapter(null) before returning, and update the comment to match. I'd rather not build an empty TimeRecordingListAdapter, because that would mean going through the sorting and listener setup with no data. The timeRecordsAdapter and adapter fields still hold their old values after this, so I probably need to check whether anything else reads them. A test should fill the list, empty timeRecords, call FillListView again, and assert that the list view has no adapter.